The click handlers in the SIM allotment screen and its GSM number dialog all name their view parameter `arg0`, a placeholder name that says nothing about what it holds. This reads poorly, differs from the usual Android naming, and makes the long file harder to scan and maintain. Every click listener in this class should call its clicked-view parameter `v`, matching common convention. Nothing else about the screen should change: every button, tab, paging control and dialog action should behave exactly as before.

Right now every anonymous `View.OnClickListener` in this activity overrides `onClick(View arg0)`. That covers the main screen's controls: back, cancel, the GSM tab, submit, proceed, reserve, search, confirm, SIM entry, camera, CYMN search and clear GSM. It also covers the GSM dialog's controls: its back and cancel buttons, the filter search toggle, the dialog back button, reserve and select, the previous and next page images, the second cancel and the OK button. The handler bodies do their work through fields and captured locals such as `simPanel`, `gsmInput`, `gsmDialog` and `gsmDialogAdapter`. From what I can see, they never read the parameter at all.

The problem is only readability and consistency. `arg0` is a meaningless placeholder. Having it in roughly two dozen places makes the class look untended, and it differs from the `v` name most Android code uses for a clicked view. No behaviour is wrong. The aim is a consistent, conventional parameter name in every click handler of this class.

I will rename the parameter to `v` in each override and touch nothing else. The file does suggest larger cleanups. These listeners could become lambdas, or the activity could implement `OnClickListener` once and switch on the view id. Either would change how the code is structured and how closures capture state, for example with `gsmDialog`, which is set to null inside its own handlers. That risk belongs in a separate change, not a naming cleanup. For the same reason I will leave the odd blank line between `@Override` and the method in the cancel and search handlers.

Before renaming I need to check two things in each handler body. First, no body may still refer to `arg0`. If one does, the rename would break compilation unless I update that reference too, so I will search the whole class for `arg0` afterwards. Second, no body may already declare its own local or lambda parameter named `v`. Java rejects a local that redeclares an enclosing method parameter, so a clash would also fail to compile. The dialog handlers are nested inside the method that builds `gsmDialog`, so I should also confirm that the enclosing scope has no local `v` that a handler relies on. Otherwise the new parameter would shadow it and quietly change which value the handler reads. Anonymous class parameters may shadow outer locals, so the compiler would not catch this case.

Nothing outside these method signatures needs to change. The parameter name is not part of the method's contract, and overriding `onClick(View)` does not depend on it. Other classes cannot observe the rename. Other listener types in the file, if any, such as item-click or text-change listeners, are outside this scope. I will leave them unless they also use `arg0` for a clicked view and the convention clearly applies.

There is no new logic to pin down, so the main test is that the class compiles cleanly. A manual or instrumented smoke pass should confirm that key actions still behave as before. The back button still sets result 2 and finishes with the slide animation. The GSM tab still swaps `simPanel` and `mobilePanel`. The camera button still launches `BarcodeReader` for request code 2. In the dialog, the first search press still opens the filter panel and the second applies it, and the previous and next page controls still clear `searchStatus`.